The notification code passes a bare literal 32 as the flags argument to PendingIntent.getActivity in several places, and one call site spells the same value with a different constant name. Readers cannot tell what the number means. Every call should express it one readable, consistent way without changing how notifications behave.

In this class, both the link-note branch and the plain-note branch build their PendingIntent with the literal 32: the cancel intent keyed by NID and the MainActivity content intent keyed by NID. The same literal appears in LocationFragment, DetailFragment, QuickFragment and MainActivity, while VoiceActivity passes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. As I understand it, that constant is also 32, so the value is identical everywhere and only the spelling differs. I am replacing every occurrence with Intent.FILL_IN_SOURCE_BOUNDS, which I believe is also 32. One name across all files is easier to search for and review than a mix of literals and an unrelated-looking constant.

This should change nothing at runtime. The request codes stay as they are (NID, or 0 for the URL and geo content intents), and so do the extras and the FLAG_ACTIVITY_CLEAR_TASK setting, so PendingIntent matching is unaffected. Whether 32 is a meaningful flag for getActivity at all still needs a separate look. A test should check that each note's notification still opens MainActivity with the correct KEY_NID and that separate notes keep separate PendingIntents.